The J21 test on the Mine tab also detaches, reattaches and removes the fragment and then plays late replies, which its description promises but nothing verifies. The test should cover only the logged-out share and the error status, and its name and description should say so.

The J21 test, mineTabSharesLoggedOutAndBearsNewViewsErrorsAndLateReplies, logs the user out, hosts the Mine fragment, checks the share, and drives an error status inside a try/finally whose finally calls apiAnswers(-1). After that it detaches and reattaches the fragment, removes it, and calls replies(). Those last steps assert nothing: no view count, toast or state is checked after the remake or after the late replies. They only show that nothing throws, and the name claims more than that. The other view-remake tests, such as the one in BrowseTest, assert counts before and after replies() in the remade view. This tail does not.

I will drop the detach, attach, remove and replies tail. I will also rename the test to mineTabSharesLoggedOutAndBearsANewViewAndAnErrorStatus and reword the Javadoc so both describe only what the test checks. Giving the Mine remake real assertions would be another option, but that needs a clear expected state, and I have not worked one out. The share check and the error-status block stay as they are, and the finally still resets apiAnswers.